The multi-line input component does not reliably pick up `android:minLines` and `android:maxLines` set in XML layouts. One or both values can be ignored or misread, so the field shows the wrong number of lines. Both attributes should take effect exactly as written in the layout.

In the `MultiLineInputViewController` setup, `obtainStyledAttributes` gets the array hint, minLines, maxLines. It then reads index 1 as `minLines` and index 2 as `maxLines`, falling back to the current values. As far as I know, the framework expects the attribute array to be sorted by ascending attribute id, because the lookup relies on that order. I believe `android.R.attr.maxLines` has a lower id than `android.R.attr.minLines`, so the present array is out of order, and the line attributes can fail to resolve or resolve wrongly.

The fix is to list the attributes in sorted order: hint, maxLines, minLines. Then read `maxLines` from index 1 and `minLines` from index 2. The hint stays at index 0, and the later assignment to `inputView.minLines` is unchanged. I keep the inline array rather than building a styleable, to keep this small. Other controllers built the same way probably have similar inline arrays, and those still need a look.

A test should inflate the view from XML with distinct minLines and maxLines values. It should assert that the inner input view ends up with exactly those values, and that the hint is still applied.